On the ticket product detail screen, the VIP coin-limit label shows the same number as the regular coin-limit label. For a logged-in non-VIP user, both labels show the normal limit, so the VIP line misstates what a VIP member could use. The VIP label should always show the product's VIP coin limit, whoever is viewing. The regular label should keep its current per-user rule. Users are misled about the VIP benefit, and it may discourage upgrading.

In this activity, both where the coin layout is filled in onResume and where product detail arrives later, one coinLimit is computed. With a session it is the VIP limit for a VIP and the regular coin_limit for a non-VIP. With no session it falls back to the VIP limit. That single value then goes into both coinLimitText and vipCoinLimitText, as the old comment says ("Both labels show the same number"). This is only wrong for a logged-in non-VIP user: the VIP label then shows coin_limit when it should show getVip_coin_limit(). For VIP and logged-out users the two values already agree.

The fix is small. I leave the coinLimit expression for coinLimitText alone, and have vipCoinLimitText read the VIP limit directly from the detail object (productDetail in one place, detail in the other). I also reword the comment to say the VIP label always shows the VIP limit. Adding a second branching expression would only repeat logic that does not apply to that label. The tour and single-product detail screens have the same pattern and get the same fix, so all detail pages behave alike. A test should cover a logged-in non-VIP user with different coin_limit and vip_coin_limit values. The regular label should show coin_limit and the VIP label vip_coin_limit. The VIP and logged-out cases should stay unchanged.